The media-compression callback that records a new file for a standard item and marks the equipment task "processing" calls its DAOs through opaque one-letter methods (p, m, o, x). No reader can tell which call loads, inserts, replaces or updates a row. The callback should use the named DAO operations, so the persistence steps are clear and match the sibling listeners and activities, with no change in behaviour.

Today the callback loads the StandardRecord for pendingItemId with standardItemDao.p and inserts a FilePath row with filePathDao.m. It writes a TaskFileRecord with submitItemDao.o, deletes the media URI, then loads the TaskDetail with equipmentTaskDao.p. If that detail is present, it sets status and statusText and saves with equipmentTaskDao.x. Each letter has to be checked against the DAO to know what it does. The matching compress listener, RepairReportActivity and the field-edit listener are moving to load, insert, insertOrReplace and update. This callback should follow, so all write paths read the same.

I map the calls by how they are used: p fetches by key, so load. m stores a new row, so insert. o is the submit-record write, so insertOrReplace. x saves an already-loaded entity, so update. The order of writes stays as it is, including deleting the URI after the rows are written and reloading last. The missing null check on record also stays. I should confirm that the DAO class exposes these named methods and that each maps to the same operation as the letter it replaces. A test should show one FilePath row, one submit record, and a detail set to "processing"/"进行中" when the detail exists and left untouched when it is absent.